When the push configuration fails to load, removedevicetargetfilter ends early, but the reason the load failed never reaches the caller. It lands in a local message collection. The caller should see why the configuration was rejected, for example a missing ApplicationId, in the messages it gets back.

Right now privateExecute passes AV17Messages into loadconfig through messagesHolder and copies the result back into AV17Messages. If AV12Success comes back false, the procedure stops before checking any argument. That early return leaves the loadconfig messages in the local AV17Messages, so the caller's out parameter, probably AV11OutMessages, never gets them. I'll route messagesHolder through AV11OutMessages in both directions and update the comment to name that variable. I'd rather do that than copy AV17Messages into the output on the failure path, because then nothing on the success path has to remember to merge messages either. Whether AV17Messages is still used anywhere else needs a look. adddevicetargetfilter has the same flaw with AV15Messages and needs the same fix.

The test should call each procedure with a broken configuration. For add with an empty key, the caller should see "REST API Key was not found.". For remove with an empty application id, success should be false and the description should start with "ApplicationId".